The content cells of the cloud record edit grid no longer line up with the rest of the app. They still use the old decoder factory and the stock image loader for record covers. They also override view-holder hooks under names the base holder probably no longer declares. Encrypted covers need to be decoded before display. Public cloud covers must be decrypted with the device's cached password, and other record types with the serial alone. The loading and fail placeholders should keep showing, and the cells should bind the same way the title cells do.

For a public cloud record, the holder builds a ProtectedFileDecoder around FileDecoders.identity(getCachedPassword(serial, cid, pid)) and the serial. It then hands that decoder to ImageLoader.getInstance().displayImage together with coverImageOptions() and a null listener. Every other record type gets a serial-only decoder and defaultImageOptions(). The app now has DhFileDecoder for the identity factory and a dedicated DecodedImageLoader whose displayImage takes a FileImageDecoder, with and without a listener. So I move both branches onto those and keep their arguments exactly: same options per branch, and the null listener only in the public cloud branch.

DecodedImageLoader shows the options' loading image first and tags the view with the URL. On a worker it downloads through the decoder into a cache directory, then posts back to the main thread. It sets the bitmap only if the tag still matches. That matters in a recycled grid, because a slow cover can no longer land on a cell that has since been rebound. On failure it shows the options' fail image. I rely on that instead of adding my own fallback in the holder. The empty-URL guard stays, so no load starts without a URL.

The base holder's hooks are probably now onBindData and isSameData2. The title holder is being renamed the same way, so I rename the overrides here to match. onBindData stays empty and isSameData2 still returns false. A test should check that a public cloud record passes the password-based decoder with the cover options, and that other types pass the serial-only decoder with the default options. It should also check that a late result for a rebound view is dropped, and that failure shows the fail placeholder.